The cheque-deposit lot screen still derives from the plain base fragment, while the other cheque and coachmark screens are moving to the shared logged-in fragment base. Its behaviour should match theirs, so every cheque screen gets the same handling for authenticated users.

ChequeDepositedLotFragment imports common.BaseFragment, extends it, and also implements BaseActivity.OnBackPressedListener. ChequeConfirmationLotFragment, BankCheckDetailFragment and several coachmark fragments are switching to common.BaseLoggedFragment. The coachmark fragments are currently spread over BaseFragment, tutorial.BaseLoggedFragment, BaseTrackingFragment, BaseTutorialFragment and BaseCoachmarkFragment. Leaving this one screen on BaseFragment would make the deposited-lot step the odd one out in the flow. My plan is to swap the import and the superclass and keep the back-press interface as it is. I will not copy the logged-in behaviour into this class.

I still need to check a few things. Does BaseLoggedFragment extend BaseFragment? Does it declare abstract methods or change lifecycle hooks that this class must now meet? The class keeps a GA_SCREEN_NAME of null for gaScreenName(), so I should also check how the new base treats a null screen name. A test should confirm the fragment still builds and handles back presses, and that it shows the same logged-in handling as ChequeConfirmationLotFragment.